In the all-hot-shop list, tapping add-to-cart on a goods item with no delivery type crashes the app. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user anything went wrong. Both should behave sensibly.

In addShopCar, both branches take model.deliveryType, fall back to an empty string when it is null, and call toInt on it. An empty string cannot be parsed, so any Goods whose deliveryType is null throws a NumberFormatException. This happens in the useSpec path through getSpec and in the plain addCart path. The fix is to fall back to "0", which is what the sibling local list fragment uses. I could wrap the parse in toIntOrNull, but that would also hide malformed non-null values. Matching the existing "0" default keeps the two screens consistent, and non-numeric strings would still throw.

The error callback of the list request only cancels SysWaitingDialog. The smartRefreshLayout is never finished, so the refresh or load-more state hangs. I'll call finishRefresh and finishLoadMore there, and show it.message through SysToast. The message might be null, so I should check how showShort handles that. Tests should check that a null deliveryType adds to cart with 0, and that a failed request stops both spinners.